The reader's menu appears as soon as an edition is opened, before the edition has finished loading. If someone taps its buttons during that time, such as resize, share, bookmark or the search/back controls, the app can crash because there is no page yet to act on. This is easy to trigger on a slow connection or on a fresh start. Taps made while the edition loads should simply do nothing harmful, and the reader should stay open and keep loading normally. A test should cover the menu being used in this state.

Several paths in EditionActivity assume the edition has already loaded. shareOnProvider pulls the edition and its indices and works from the current page. The handler that hides the menu icons reads pager.getCurrentItem() to decide whether to jump back to page 0. The bookmark click listener reads the current page from the pager and then pushes the updated pages into the list adapter. A second bookmark path does the same adapter refresh. The handler that clears the search label calls pagerAdapter.notifyDataSetChanged(), and so does updatePages(). The menu is visible before the loading task has built pager, adapter and pagerAdapter, so any of these taps can hit a null reference.

I could hide or disable the menu until loading finishes, but the menu is shown on purpose straight away, and the close button should keep working. Guarding at the point of use is smaller and matches what the code already does with its view != null checks. Where no page exists to share or mark, the handler returns early. Where a page index is only a starting point, I treat a missing pager as page 0. The current != 0 check then skips setCurrentItem, and the earlier part of that handler, hiding icons and removing the menu callback, still runs. Where the only work is a refresh, I skip the refresh when the adapter is absent. That is harmless, because the load will build fresh adapters from the current indices.

pager appears to be static, since the test can reset it on the class. That means a previous reader may have left a value behind, so these guards only cover the new-process case. A stale pager from an earlier edition probably needs a separate look. updatePages is part of an interface and may be called from outside before loading, so it needs the same guard.

The test should start the activity with the async executor paused, so the edition stays loading. It should set EditionActivity.pager to null first, confirm the menu is shown, and click resize, action, bookmark and less. It then asserts that pager is still null and that the activity is not finishing, which shows that none of the taps crashed or closed the reader.